Opening the detail page of a TV show whose details have an empty episode_run_time fails: seasons, category and the rest do not appear. A show or movie with no known runtime should still load fully, just without a duration, and with no error toast.

Right now DetailActivity takes the duration from details.getAsJsonArray("episode_run_time").get(0) for shows and from details.get("runtime") for movies, then calls getAsInt(). If a show's array is empty, get(0) throws and the whole details load breaks. A movie whose runtime is JSON null breaks the same way. The usual fix would be a try/catch around that block, but that would also swallow real parse errors. It is better to read whichever key applies, take the first element when it is an array and null when the array is empty, and set tvDuration only when a non-null value is left. The seasons handling after it stays as it is.

The test should use a stubbed show with no runtime, probably id 209. It should check that seasons load with one entry and that the category reads "Sci-Fi & Fantasy". It should also check that tvDuration does not end in " min" and that no toast appears.